Every view model has to declare a private log tag and then override a separate getter that just returns it. We want the log tag to be a single property that each view model overrides directly, so the base class contract is simpler. SplashViewModel has to follow that contract and keep logging as "SplashVM".

Right now SplashViewModel keeps a private val logTag = "SplashVM" and overrides getLogTag() from BaseViewModel to return it. The base class is moving to a log tag property that subclasses override. That probably means a Kotlin property named logTag. If so, the private field would clash with the inherited member, and the old fun getLogTag() would collide with the property's own getter. Both declarations have to go together. The fix is to make the existing field the override itself: override val logTag = "SplashVM". The separate method then disappears. This avoids keeping a getter that only wraps a field. The tag value and the version-check retry logic, including setting mVersionCheckFailed, stay exactly as they are.

The same conversion has to happen in every BaseViewModel subclass, such as FlutterHomeViewModel and ForgotPasswordViewModel. Any caller that still invokes getLogTag() from Java still needs a look. For Kotlin callers, the property reads the same way. A test should check that SplashViewModel's logTag is still "SplashVM".